On the contact page, the list of duty headings and their operator rows grows every time the page is filled with a site. Earlier headings and rows pile up and repeat. Each fill should show exactly one set of headings and operators for the current site.

Right now initWithSite sets the address and other contact fields and then loops over site.getOperators(). For each Duty it appends a bold heading and that duty's operator rows to llContainer. Nothing ever empties llContainer. So a second call, for the same site or a different one, stacks a full new set under the old one. The doc comment says as much. The text fields are simply overwritten, so they don't have this problem. Only the container accumulates.

The smallest fix is to call removeAllViews on llContainer right before the loop. That puts it where the refill begins, and any other views in the container need a look to make sure clearing them is fine. I'll update the comment to say the container is refilled. Headings still follow HashMap key order, which isn't stable, so a test should count children rather than check their order. Calling initWithSite twice should leave one heading per duty plus its rows. A site with no operators should leave the container empty.